The onboarding navigation code no longer lines up with the rest of the app. The suggestions screen's state type has been reshaped: its two lists are now gift occasions and general suggestions, read through accessors rather than the old primary and secondary fields. The goal list's item-type helper has been folded into the shared list-item accessor, and the items block now lives under the app's list package. Until the onboarding navigation builder follows these moves, the module will not build, so the onboarding goal list and suggestions sections cannot be shown.

The onboarding navigation lambda builds several lazy lists. For goals, it filters active goals, counts them, and passes an ItemTypeLambda built with tag 5 as the content-type provider, alongside a GoalItemContentLambda. For the suggestions screen, it reads a MutableState, casts the value to RefreshUiState, and reads its primaryItems and secondaryItems fields directly. Each section adds a header through RelationshipContentLambda and then its items, but only when the list is non-empty, so an empty section leaves no orphan header. It also imports ItemsBlock from a bare lists package.

All three references now point at things that have moved. The state class for this screen is SuggestionsUiState, and it exposes getGiftOccasions() and getSuggestions() instead of public fields. ItemsBlock now lives in app.lists, which matches the import other list code already uses. The separate item-type helper is probably gone: the journal list's key helper has been folded into ItemsBlock in the same way, and the other sections here already use ListItemAccessLambda with their own integer tags, 7 and 8. So I will build the goal type with ListItemAccessLambda, keep tag 5, and pass activeGoals as before. I still need to check that ListItemAccessLambda's tag 5 branch gives goal items the content type ItemTypeLambda gave them, because a mismatch would change how goal rows are recycled.

I am keeping the structure of the suggestions sections as it is and only changing the type and accessor calls. Gift occasions take the first section, with header variant 2 and RefreshItemContentLambda mode 0. Suggestions take the second, with header variant 3 and mode 1. That mapping is the main judgement call. It assumes gift occasions are the old primary list and suggestions the old secondary one, so I should confirm that the header text for variants 2 and 3 reads correctly for those lists. The code reads state again rather than reusing a local snapshot, and the comment says this is so each read sees the current value. I will keep calling the getter at each read rather than caching the list.

The emptiness checks carry over unchanged. A section with an empty list adds neither a header nor items, and the count passed to items() comes from the same list that is handed to the access and content lambdas. If the getters could ever return null instead of an empty list, the isEmpty() calls would fail. I need to check how SuggestionsUiState defaults these fields. Other call sites are moving in step: the chat content switches to the renamed loading and error composables and reads errorMessage on ContactDetailUiState. Anything else that still imports the old state type or the old lists package will need the same edits before the build passes.

A test should render the suggestions list with several state combinations. With both lists non-empty, gift occasions should come first, each list under its own header. With only one list non-empty, only that header should appear. With both empty, nothing should render. A goal-list test should check that the item count equals the number of active goals and that the content type is stable for each goal row.